The family (group) model class has no fields or accessors at all, so family data coming back from the server has nowhere to land. Screens that list families, show a family's profile, or let members edit it cannot read the name, icon, tags, owner, notice, member and manager counts, or the caller's own role. They also cannot record a pending join request. The class should carry the family's full profile and permission settings, let editing screens write back changed values, and give one clear answer to whether the current user may update the family's info.

Right now the family bean is an empty class in the family bean package. Anything that deserializes a family response into it ends up with an object that holds nothing, and any screen that needs a family's name, icon or permissions has no typed way to get them. Several sibling beans are in the same empty state and are being filled in alongside this one: the home voice bean, the room play bean, the card config bean and the other-user info bean. So I am treating this as one consistent pass over the models.

The fields follow the family payload: _id, icon, name, tags, textSign, desc, bgImg, job, time, memberCount and managerCount. There are three limit settings, requestJoinLimit, inviteLimit and infoUpdateLimit, kept as strings. There are the caller-relative flags isMaster, isManager and isInGroup. The notice is a FamilyNoticeBean and the owner is the shared BasicUserInfoBean. I keep the field names identical to the server keys, including the leading underscore on _id and the "is" prefix on the booleans, because the parser probably maps by field name. Renaming them to look more idiomatic would quietly break the mapping. The getters read naturally anyway: isMaster(), isInGroup(), get_id().

Setters exist only where the client really mutates state. Those are the profile fields an edit screen changes (name, icon, textSign, desc, tags, bgImg, job), the three limits for the settings page, isInGroup after joining or leaving, _id, and applyLog. Counts, owner, notice and time stay read-only, so nothing on the client overwrites server-owned values by accident.

The pending join request is a small nested static ApplyLog holding a single state string. It only matters in the context of a family, so I don't give it a separate top-level file. The permission rule goes into canUpdateInfo(), so callers don't each repeat the same check. A master can always edit. A manager can edit only when infoUpdateLimit equals "1". Operator precedence makes the && group with the manager check, which is exactly the intended meaning. Using "1".equals(...) means a missing limit simply yields false for managers rather than throwing. Lists and nested objects can still be null when the server omits them, so callers of getTags, getNotice, getOwner and getApplyLog need to handle that. I still need to look at how the screens consume these.

A test should deserialize a representative family payload and check that every field comes through, especially _id and the boolean flags. It should cover canUpdateInfo for four cases: a master with any limit, a manager with "1", a manager with another value or null, and a plain member. That last case must return false. It should also confirm that ApplyLog round-trips its state.